When a user picks another portal from the portal list popup, the header title updates, but the web page hears about the switch as a plain string, not a JSON object. The page needs the chosen portal's id and title as structured data so it can react to the change.

Today JsBridgeImpl builds the event message by keeping a JSONObject as it is, turning null into an empty object, and passing anything else through String.valueOf. So when a portal object is sent, the page probably gets something like a toString of the Java object in the "data" field. I plan to keep JSONObject and String values unchanged, keep null as an empty object, and serialise any other object through GsonHelper's Gson into a JSONObject. That way the page gets real fields such as id and title. I prefer this to converting each payload at its call site because the bridge is the one shared path out to the page.

The existing portalListSwitchesPortal test only checks that the header title becomes "Sales". I'll extend it to wait until the last JavaScript evaluated on the shadow WebView contains "data":{"id":"d3","title":"Sales". That pins down both that the page is told about the switch and that the data arrives as a JSON object.